The per-device status that comes back from a status command is held in a type named like a whole-central snapshot. Its accessors also have vague names (getMap, getSecondaryMap, getName, getEnabledFlag). Callers cannot tell which map holds properties and which holds settings, or what the flag means. Rename them so the status API says what each value is, with no change in behaviour.

Today StatusResponse parses each device entry into a CentralSnapshot. It builds that from the id, state, type, value, excluded flag, props, settings and zones. It keeps the snapshots in a map keyed by device id, so a repeated id keeps only the last one. The object holds one device's status, not the central's, and consumers read it through unclear accessors. CommandHandler takes the state string from getName, the settings from getSecondaryMap and the excluded flag from getEnabledFlag. The views use getMap for the property list. That naming invites mixing up properties and settings.

I'll introduce DeviceStatus with getState, getSettings, getProperties, getExcluded and getZones. The constructor keeps the same argument order, so the call site in StatusResponse changes only in its type. The devices field and getDevices return Map<String, DeviceStatus>. CommandHandler, AlarmDetailView and DeviceEditForm move to the new accessors. setEnabledFlag still receives the excluded value, unchanged, and probably deserves a look later. Maps stay stored by reference, so behaviour is unchanged. A test should parse a status response and check that each accessor returns the matching parsed field, and that a duplicate id keeps the last entry.